The JSON deserializers in im.crisp.client.internal.json are still tied to a vendored Gson copy under com.syremex.keyboard.sdk. They also reach into its internals, for example reading a primitive's raw value field to check whether it holds a string. The user deserializer should build against the standard com.google.gson library instead. Its behaviour must not change: nickname, user_id and type count only when they are strings, and numbers and booleans count as absent.

UserDeserializer currently imports JsonDeserializer, JsonElement, JsonObject, JsonPrimitive and the context type from com.syremex.keyboard.sdk.gson. For each of nicknameKey, userIdKey and typeKey it fetches a JsonPrimitive when the key is present. It keeps the value only when `elem.value instanceof String`, and otherwise treats the field as null. That check relies on direct access to a `value` field. Stock Gson does not expose that field, so switching the imports alone would not compile. The public equivalent is JsonPrimitive.isString(), which is true exactly when the primitive holds a string. Using it keeps the rule that numbers and booleans are dropped. I prefer it over calling getAsString unconditionally, because that would coerce numbers and booleans into strings and change which branch runs. The user_id-over-type precedence and the nullable nickname afterwards stay as they are.

The same move touches the sibling deserializers. CachedMessageDeserializer has the same raw-value check on text content, and other classes still use short single-letter type names, so I should update them together rather than leave a mixed build. I still need to check whether anything else refers to `.value` on primitives or to the vendored package. A test should feed objects where nickname, user_id or type are a string, a number, a boolean, or missing. It should assert that only the string cases are kept and that user_id wins over type when both are present.